The WebSocket interface and its listener use meaningless parameter names such as str, str2, i and z. Because of this the javadoc has to explain what each one is. The names should state their meaning, like url, protocol, code, reason and base64, so that callers and implementers can read the API without guessing.

In the WebSocket interface, connect takes str, str2, a header map and a listener. send takes str, close takes i and str, and Listener.onMessage takes str and a boolean z. The javadoc carries the meaning: str2 is the optional subprotocol, and z is true when the text is Base64-encoded binary. I rename these to url, protocol, text, code, reason, base64 and message, and I update the two javadoc lines to use the new names. Only the names change, so the signatures and all behaviour stay the same. No test needs to change, and compilation is the check.

The implementers should match so the code reads the same throughout. OkWebSocket's connect, send and close get the new names, and so do its locals build and build2, which become client and request. SocketListener's onMessage, onClosing and onFailure change too, with th becoming t. SocketModule's listener renames b to base64 and str to message. Any other implementers or callers probably deserve a look for consistency as well.